When the server goes away while the assistant is open, the client does not cope. The reader thread notices the broken connection and reports it. But a caller already waiting for a reply keeps polling forever. The dispatcher thread also keeps polling its empty queue and never ends. Pressing Save then hangs, or it behaves as if the save had worked. The assistant should report the lost connection to anyone waiting for an answer, leave the edits marked unsaved, and let the client's threads finish.

Today the PacketDecoder's run loop catches an IOException and calls _client.signalError, then breaks out of its loop. The socket is never closed there. The dispatcher's run polls _incomingPackets every 50 ms with no exit condition. sendPacketAndWaitForResponse loops on _incomingPacketsByIds with sleep(50) and no timeout. Once reading stops, nothing will ever arrive, so both loops spin forever. The caller blocked on a reply never returns.

I want one shared signal that the connection is finished, and the socket's own closed state is the natural one. So the decoder calls closeConnection() before signalError. The dispatcher returns only when the queue is empty and _socket.isClosed(). That way packets already parked still get dispatched. In the waiting loop, I check the closed state and re-check _incomingPacketsByIds for the id before throwing an IOException. The re-check matters because a reply may have been parked just before the decoder died, and it should still be delivered. A timeout is the other option the loop suggests. I prefer the closed check, because slow but live servers would break under an arbitrary limit.

Callers must handle this. The applet's sendPacketAndWaitForResponse already returns null on IOException. sendPacketAndProcessResponse has to tolerate null and report whether the server answered without an error. The save should clear the dirty flags only on success, and getClientConfiguration must not dereference a null response. A test should stop the server, wait for "Server Down", and press Save. It should then expect Save still enabled, an alert reading "Could not save settings:" with the IOException, and no AssistantClient threads left alive.